The hand-written binding classes in app.databinding2 still reach into old helper packages: adapters.TextBindingAdapter for setting text and text watchers, and livedata.EventLiveData for event live data. Other helpers in the same family (ViewBindingUtils, ContextCompatHelper, binding.ClickListener, livedata.ObservableValue) are referenced from sibling bindings too. We want these bindings, including the my-page binding, to use the standard AndroidX data binding adapters and the app's own app.livedata package. Then the old helper packages can be dropped, and the bindings match what the data binding library normally uses. Visible behaviour should not change.

Right now the my-page binding's executeBindings pushes seven of its text values through TextBindingAdapter.setText, from the adapters package. That covers the age text, the nickname, the profile progress string, the newest-version text, points, credit and the version name. The file also imports EventLiveData from a bare livedata package. Both of these are helper packages we are moving away from, and the sibling bindings still lean on them too. Until every user is moved, the old packages cannot be deleted.

AndroidX already ships androidx.databinding.adapters.TextViewBindingAdapter, which has a static setText(TextView, CharSequence). Generated bindings normally call that method, and it skips the set when the text is unchanged. So the simplest move is to import it and swap the class name at each call site, keeping every argument and every dirty-flag guard as it is. That includes the 0x6800, 0x6002, 0x6100 and 0x6001 masks and the myProfileChanged check. I could instead keep a local wrapper, or inline tv.setText, but that would either keep the helper package alive or lose the unchanged-text short-circuit. I also need to check that the old helper's setText had the same skip-if-equal behaviour. If it did something extra, such as null-to-empty handling, I want to know before relying on the AndroidX version.

EventLiveData moves from livedata to app.livedata. That should be only a package rename, but I need to confirm that the class in app.livedata has the same API the fields and observers here use. The change must also carry across the sibling bindings. The email edit binding uses TextViewBindingAdapter.setTextWatcher. The speed card binding switches to ViewBindingAdapter.setBackground and AppCompatResources.getDrawable. The community nick edit binding takes ClickListener from app.ui.binding, ObservableValue from app.livedata, and renamed include-binding classes (LoadingLayoutBinding, DotTextInfoBinding, ToolbarHeaderBinding). Any other file still importing the old adapters, compat, binding or livedata packages has to be found before those packages are removed.

Edge cases are mostly about null and unchanged values. ageText, nickname and pointText can be null when the profile is missing. TextViewBindingAdapter.setText should handle a null CharSequence, but that is worth a check. bindChangeTextStyle runs right after setText on tvProfileProgress, so the order matters: setText must still come first, and it does. The passes driven only by bit 0x400 that run the unconditional calls stay as they are.

A test should bind the my-page view model with a known profile, app version and point and credit values. It should then check the age, nickname, point, star, version and newest-version text views, and the progress text after bindChangeTextStyle. It should also confirm that rebinding with the same values leaves the text alone. A compile check across the whole databinding2 package, with the old helper packages removed, would show that no stale imports are left.